When a guest-book letter is submitted, the mailbox service ignores whether the server accepted it. If the server rejects the letter, the submission still looks successful to the user. A rejected letter should fail the operation, so the user sees that it was not submitted.

Right now `ExecuteTask` in `MailBoxService` gets the `GuestBookApi` proxy and calls `createMailBox` with the user id, name, phone, content and image URLs. It throws away the boolean result. Only an exception thrown by the remote call fails the task, so a plain false from the server ends up on the success path. The existing doc comment explains how name and phone ride in the sender slots, and I want to keep that note and add one line saying that a false result fails.

The simplest fix uses the mechanism that already exists. `ExecuteTask` is declared to throw, so I throw an `Exception` with the message "提交失败" when the call returns false. I assume `BaseRemoteInterface` routes exceptions from `ExecuteTask` to its failure callback, but that needs a look. I don't add a separate result flag. A test should pin down that a false return reaches the failure path and a true return still succeeds.